Navigation routes and worker keys are spread across the app as bare string literals: "cloud", "alternative", "job_list", "settings", "attributions", "cached_file", "KEY_UPLOAD_PROGRESS", the notification id 4242, and others. Every navigate or popBackStack call and every inputData lookup must repeat its literal exactly, and a typo only shows up at runtime. I want each route and pipeline key defined once and referenced everywhere, so that a mismatch is a compile error rather than a silent failure.

In AuthenticatedContent, the unauthenticated NavHost uses a local val startNodeName = "cloud" as its start destination and as the pop target in AlternativeSignInScreen's callback. The "cloud" route itself, and "alternative" in both composable and navigate, are typed as separate literals. A comment warns that startNodeName must equal the first route. That is exactly the kind of invariant the compiler can enforce instead. MainActivity has the same pattern for job_list, settings and attributions. The upload workers pass input and progress data through string keys and hardcode 4242 for ForegroundInfo.

I'll put the route names on a shared MainDestinations object next to MainActivity, with CLOUD_LOGIN and ALTERNATIVE_LOGIN alongside JOB_LIST, SETTINGS and ATTRIBUTIONS. I'll reference those from both NavHosts and drop startNodeName and its comment. I prefer that to keeping a local val per screen, because the local val only covers one route and the other literals still drift. The worker keys go into a PipelineConstants object in the upload package. I have to keep each constant's value equal to the literal it replaces, or in-flight WorkManager data and any other producers of these keys break. Which literal each key maps to still needs a careful look; CacheFileWorker reads "KEY_IDENTIFIER", "input_file" and "input_filename". The popBackStack arguments (inclusive false, saveState false) stay as they are. A test should navigate cloud → alternative → back and settings → attributions → back, and check that the expected destination is on top.